The server's integration tests only ever run against the default database the helper's settings file sets up. That means nothing checks the server on PostgreSQL or on a generic SQL back end such as MariaDB. The booleans there already come back in a different case, for example "TRUE" versus "true", so the tests miss real differences between back ends. The tests should be able to start the same server with extra database settings so that each back end gets exercised.

Right now serverDir(int port) writes a PhDTMain.ini that holds the port, INI_DB_BASE pointing at the temp directory, and the four mail hosts set to 127.0.0.1. startServer(port) and main(args) both have no way to add anything. To point a test run at another database I need to inject keys such as INI_DB_TYPE, INI_DB_HOST and INI_DB_USER. I'll add a varargs String... settings of "KEY=VALUE" pairs and write each one as its own entry after the fixed ones. Varargs keeps every existing caller of serverDir(port) and startServer(port) compiling with no changes. main passes on the command-line arguments after the port, which makes it easy to bring up a server by hand against a chosen back end. Splitting on the first '=' matters, because a value can itself contain '=', though a JDBC URL like jdbc:mariadb:/ holds only ':'. Values aren't XML-escaped, so callers should avoid '<' and '&'.

A shared base case can then supply settings() for PostgreSQL and for MariaDB through the generic driver, and both would probably run against local servers started by the CI script. Boolean output differs between back ends, so the server's response shaping must normalise flags to lower case. The existing expectations of "TRUE"/"FALSE" then move to "true"/"false". A test should check that LIST,USERS and LIST,GROUPS return the same rows on every back end.